Null-parameter guards across the codebase, starting with AnalyticsEngineProvider.initialize, call checkNotNullParameter on kotlin.ResultKt. That is the wrong Kotlin runtime class for this helper. The guards should go through the standard intrinsics class so they resolve and behave as proper null checks everywhere.

In AnalyticsEngineProvider, initialize rejects a null engine by calling ResultKt.checkNotNullParameter with the name "analyticsEngine", then stores the engine in the static field. Callers elsewhere may hit the same field through a later call. ResultKt is the holder for Kotlin Result helpers. The null-parameter check belongs on kotlin.jvm.internal.Intrinsics, so the guard is aimed at the wrong class. The same mistaken pattern turns up in many files: enum setters, presenter and DTO constructors, Room insertion adapters, an exception constructor, a Kotlin key helper, and others.

The fix is to repoint each call and its import to Intrinsics.checkNotNullParameter. The argument and the parameter-name string stay exactly as they are, so the exception text still names the parameter. I prefer this over swapping in Objects.requireNonNull or hand-written checks, because it keeps the Kotlin-style exception type and message consistent across modules. A test should pin down that initialize(null) throws and names "analyticsEngine", and that a non-null engine replaces the stored one. Any remaining ResultKt.checkNotNullParameter call sites still need a search.